The test helper that decides whether a view is visible to the user treats only the current ViewPager item as visible. Pages that are on screen while a swipe is in progress, or when a pager shows more than one page at once, are wrongly reported as hidden. The check should reflect what is actually on screen.

Right now `shows` walks up from the view to its ancestors. When an ancestor's parent is a `ViewPager` and the child is not a decor view, it reads the child's private `position` field from the layout params by reflection. It returns false when that position differs from `getCurrentItem()`. That equates "visible" with "is the current item", which is wrong whenever a neighbour page is partly scrolled into view or the pages are narrower than the pager. It also relies on a private field through `ReflectionHelpers`.

I want to decide it geometrically instead. A pager child is hidden only if its right edge is at or left of the pager's `getScrollX()`, or its left edge is at or beyond `getScrollX()` plus the pager's width. Otherwise some part of it overlaps the visible window. This drops the reflection. Decor views, which the old code skipped by checking `isDecor`, now go through the same bounds test; I believe they are laid out inside the visible window, so they probably still pass, but that is worth a look. The comparisons are inclusive at the edges, so a page that exactly touches the viewport counts as not shown. A test should pin down that an adjacent page mid-scroll counts as shown, that a fully off-screen page does not, and that a page ending exactly at the scroll edge does not.